The part of the dynamic-relation entity that applies a protect condition to columns, registers and dynamic relations no longer fits the folder info it reads from. The tab groups and dynamic relation pairs now live on the folder info under different types, so this code no longer builds. It should read the master or entries tab group and the relation pairs through their current types and keep the existing behaviour. That behaviour is to pick master or entries data, cache the id lookup on the folder info, and apply the condition to both directions of each pair.

When there are columns or registers to check, this method first initialises the folder info's tab groups. It then takes `masterTabGroup` or `entriesTabGroup`, depending on `isMaster`, and casts its `columnMap` value to a map from column name to form tab items. For dynamic relations it builds a `SparseArray` keyed by pair id the first time it is needed, using `masterDynRelations` or `entriesDynRelations`. It caches that array on the folder info as `masterDynRelationsMap` or `entriesDynRelationsMap`. It then looks up each requested id and writes `readonly_expression` onto the pair's `directRelation` and, probably, its reverse side too.

The local variables are declared as `TabGroup` and `DynRelationPair`. The folder info side now works with `EntityIndex` for tab groups and `RelationPair` for relation pairs; `FolderInfoEntity` already declares `SparseArray<RelationPair>` and `ArrayList<RelationPair>` fields. Assigning those fields to the old types, or putting them into caches typed with the old pair type, no longer fits. I could cast at each use or wrap the new types in small adapters. That would add noise and an extra indirection for what is only a change of type name. Declaring the locals, the temporary `pairsById` arrays, the loop variables and `tmpRelation` with the current types is simpler. It keeps the logic exactly as it is.

Only the declared types change. The behaviour stays the same: tab groups are initialised before `columnMap` is read, the master and entries caches stay separate, and the cache is built only when the relevant field is null. The casts of `columnMap.getValue()` and of the relation lists to `ArrayList` are unchecked. They only work if the stored elements really are `RelationPair` and `FormTabItemEntity`. I still need to check that `parentFolderInfo`'s `masterDynRelationsMap` and `entriesDynRelationsMap` fields are declared with the same element type. I also need to check that `pair.id`, `directRelation` and `readonly_expression` exist on the new pair type. Any other code in the project that still names `TabGroup` or `DynRelationPair` needs a look as well.

A test should use a folder info with known master and entries relation pairs. It should check that a protect condition on the master side reaches only master pairs, and that one on the entries side reaches only entries pairs. It should check that both directions of a pair get the expression, and that a second call reuses the cached id map instead of rebuilding it. It should also confirm that column lookup still goes through the correct tab group after the groups are initialised.